In the collected-corpus adapter's click handler, a local variable named `token` actually holds the user's uid, and it is passed to `IntentUtils.gotoCorpusDetails` as that uid. Rename it so the code says what the value is. Behaviour should stay the same, but the current name invites misuse.

In the item click listener, the local starts as an empty string. When `UserUtils.getToken(mContext)` is non-empty, it is overwritten with `UserUtils.getLoginInfo(mContext).getData().getUid()`. It is then passed as the uid argument to `gotoCorpusDetails`. The comment above it already says a uid is read. The token is used only to check for login; it is never the value being forwarded. Calling the uid `token` makes the call look as if it sends a token, which is misleading. Renaming the local to `uid` is purely cosmetic. The empty-string default, the login check and the call stay exactly as they are.

Several sibling adapters have the same kind of misnaming. `headUrl` holds album or enclosure image URLs rather than avatars, and a `tid` parameter in the remarks collect request actually carries a comment pid. I'm aligning those too. None of this changes behaviour, so there is nothing new to test beyond confirming the project compiles and the click still opens the corpus details.